The simulated phone's display only paints the foreground screen as time passes. With real graphics on, a dialog over the screen is never drawn, so its animations do not advance, while screenshots do show the dialog through their own separate drawing code. The display and the screenshot should show the same picture: the screen, dimmed, with any dialog centred over it. The run loop is also slow. Each settle re-reads every video file in full on every round, and the Wi-Fi join check rebuilds the nearby-network list for each saved network. Both should do that work once.

Right now `refreshDisplay` draws `foreground().getWindow().getDecorView()` into a reused `display` bitmap whenever `ShadowView.useRealGraphics()` is on. That is how view animations move forward as the phone's clock runs. `screenshot` does its own drawing. It makes a fresh bitmap, draws the decor, and if `dialog()` returns one it paints a 0x66 black wash, shifts the canvas so the dialog is centred, and draws the dialog's decor on top. Because of that split, a dialog is drawn only when a screenshot is taken. With real graphics on, a dialog that is showing while time passes is never drawn, so nothing in it animates. And the display and the screenshot can show different pictures.

I'll make one drawing routine that returns the display bitmap: decor first, then the wash and the centred dialog when there is one. `refreshDisplay` keeps its guard, real graphics and a foreground activity, and then just calls it. `screenshot` calls the same routine and compresses the result to PNG. I could have copied the dialog block into `refreshDisplay`, but that leaves two copies to drift apart, and they already have. Reusing the `display` bitmap for screenshots is fine, because the PNG is written before anything else draws into it. The size check needs one fix. It currently compares the raw decor width and height with the bitmap, but the bitmap is made at least 1×1. A decor of zero size would then never match and would get a new bitmap every tick. So I'll compare against the clamped sizes. The dialog offset still uses the real decor sizes, as the screenshot does today.

For `settle`, `readVideos` runs inside the loop of up to 20 rounds, and each call runs `Files.readAllBytes` on the videos. Reading whole files on every round is wasted work. I'll call it once before the loop. The trade-off is that a video file that appears partway through a settle is picked up on the next settle, not in the same one. That seems acceptable, since `settle` runs often, but it is worth keeping in mind. The Javadoc "Runs what is due on the main thread…" currently sits above the `browsed` field. It belongs on `settle`, so I'll move it there.

Inside `readVideos`, the code calls `text.indexOf("mvhd")` twice, once to test and once for the offset. I'll keep the result in a local. In the Wi-Fi tick, `nearby()` is called for every configured network inside the loop over `getConfiguredNetworks()`. I'll build the map once before the loop. That relies on the nearby list not changing during the loop, which holds because the loop only reads it.

One knock-on effect: the live video's start also asks for the battery, so a test waiting only on the battery icon can finish before any stick frame has been sent. The main-screen unlock test has to wait for `drone.lastControlFrame` being set as well as the icon. Other tests that assume an order between battery and control traffic probably need a look too.

The tests should check three things. A screenshot taken while a dialog is up still shows the dim wash with the dialog centred. With real graphics on, a dialog's animation moves forward as the phone advances without any screenshot being taken. Videos dropped in before a settle still have their `mvhd` duration read. A Wi-Fi enable with a matching SSID and key should still connect.